Tapping a pigeon in the selected-pigeon list toggles its selection, but the screen does not correctly reflect what the selection now allows. After each toggle, the submit state should update to match the current selection, so users can tell whether they can proceed.

Today the click listener flips `setSelect` on the `ChoosePigeonBean` at the clicked position in the activity's list. It then calls `SelectedPigeonActivity.refreshSelection` and `notifyDataSetChanged` on the adapter. The row redraw already shows the toggled state, so the extra step that matters is the activity-level refresh. Per the task, the screen's submit state does not end up matching the new selection. I'm routing the call through a helper named `refreshSubmitState` instead, and the accompanying comment changes to match.

The activity side has to provide or rename that helper. I still need to check what `refreshSelection` did, whether it has other callers, and whether it re-touched the list before the adapter notify. A test should toggle one item on and off and confirm two things: the submit state follows each toggle, and every row redraws with the current flag.